On the post detail screen, the comments sometimes never load. This happens when the post is first shown from a cached copy that has no owner token and the full post with its token arrives afterwards. Comments should load once the token is known, and only once.

Right now bindPost takes note of whether this is the first bind by checking whether mPost was null. It hands the owner token to mCommentPresent and calls loadCommentList only when that first bind carries a non-empty token. If the first bind comes from a cached row without the token, the chance passes. A later bind that does have the token is no longer "first", so the comment list never loads. The trigger is keyed to the wrong thing. It should fire on the first bind that has the token, not on the first bind overall.

I'll keep the token itself in a field, mOwnerToken. The load then fires when that field is still null and the incoming dto has a non-empty token. Later binds, for example after refreshes, won't reload, because the field is already set. A binds counter could work too, but keeping the token is simpler and also gives us the value itself. A test should bind a post without a token and then one with it, and check that comments load exactly once.